ThemesTest carries its own two click helpers, one taking a Main activity and one taking a View root. Each only forwards to the matching PanelsTest.click. That is duplicated test plumbing, and it hides where the real helper lives. The test should use the shared PanelsTest helper directly so there is one click implementation to maintain.

In ThemesTest, click(Main, int) and click(View, int) exist only to call PanelsTest.click with the same arguments. The test already reaches into PanelsTest for row(...), so going through local wrappers for click is inconsistent and adds nothing. I'll call PanelsTest.click directly at the two call sites in the themes test: clicking R.id.options on main, and R.id.settings on the latest dialog's decor view. Then I'll delete both wrappers. Once they are gone, the android.view.View import has no other use in this file, so it goes too.

Before deleting, I need to check that no other test class calls ThemesTest.click. The wrappers are package-private static, so another test in the same package could depend on them, and that search still needs doing. Behaviour stays the same because the wrappers were pure delegation. The existing assertions on the theme list, finishing, the next started activity and Main.themesLeave pin that down. No new test is needed, only a compile and a run of the suite.